The view model's delete-confirmation handoff is misleadingly named "alert" when it actually carries a pending intent sender. It also hardcodes 5489 as the request code that the fragment independently defines. The name should say what it carries, and the code should come from one place so the two can't drift.

Right now GalleryViewModel exposes alertLiveData, a MutableLiveData of IntentSenderRequest. When a delete hits a recoverable security exception, it posts a request built from the user-action intent sender, with the literal 5489 as the request code. GalleryFragment observes that field and has its own private REQUEST_DELETE set to the same 5489. The value matches only by coincidence of copying. If someone changes the fragment constant, the fragment probably stops recognizing the deletion result. The name "alert" also suggests a message to show, not a sender to launch.

I'll rename the field to pendingSender and have the view model use GalleryFragment.REQUEST_DELETE. That means widening the constant from private to package-private. A shared constants holder would also work, but the fragment already owns the request codes, next to REQUEST_VIEWER, so referencing it there is the smallest move. The fragment's observer has to switch to the new field name. Anything else reading alertLiveData still needs a look. A test should check that the posted request carries REQUEST_DELETE.